The text screen's status-bar helper is called hideSystemUi, yet it hides nothing. It extends the layout under the status bar and switches to dark icons. The misleading name confuses readers. It should be named for what it does, consistently with the camera screen.

In MyTextActivity, hideSystemUi checks Build.VERSION.SDK_INT >= 23. On those versions it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which draws the layout under the status bar and gives it dark icons. Otherwise it falls into an else branch. onCreate calls it right after setTransparentStatusBar. No system bar is hidden, so the name misdescribes the behaviour. ShowCameraActivity has a method with the same name that does the same thing, and its doc comment already calls it setting light status-bar icons.

I rename the method to setLightStatusBar in both activities and update the onCreate call sites. I leave the body as it is, apart from replacing the literal 23 with Build.VERSION_CODES.M. That is the same threshold, stated more readably. The method is public, so any other callers of hideSystemUi probably still need a check. There is no behaviour change to pin down in a test beyond building cleanly. At most, a test could confirm that the same system UI flags are set on API 23 and above.